The comment-posting code in several screens checks HTTP results against bare numbers such as 200 and 413. That makes the success and size checks harder to read and search for. These checks should use the HTTP library's named status constants, with no change in behaviour.

In MerchandiseCommentAdapter, the upload builds a multipart `HttpPost`, runs it through `client.execute`, and compares `getStatusLine().getStatusCode()` with the literal 200. On a match it sends message 1 to `sendHandler`. The plan is to compare against the named OK constant from Apache's `HttpStatus` and import that class. The constant is the same int, so the comparison gives the same result. Any non-200 status still takes the existing else path. The work that follows a 200 stays exactly as it is. I am not adding a status-range check such as 2xx, because that would change which responses count as success, and this is meant as a readability cleanup only.

The same literal appears in sibling upload paths: ActionDetailActivity, the comment and action-comment activities, the update and start action screens, and the two circle-publishing activities. Those get the same import and replacement. The 413 checks in the circle activities switch to the request-too-long constant. Tests should confirm that a 200 response still sends message 1 and that a non-200 status, including 413 where it is handled, still takes its current branch.